On the standalone document list and on a single document screen, the system back gesture or button does nothing useful. Only the on-screen back button leaves. System back should behave exactly like that button, so users are not stuck or surprised.

Right now DocsScreen and DocScreen each register a BackHandler with enabled set to false. Only the explicit back button calls onBack. Because the handler is disabled, the system back event falls through to whatever handles it further up, not to these screens' onBack. That is probably why back skips the docs screens or closes more than intended. The fix is to drop the enabled = false argument so the handler is active and calls the same onBack. I also update the comments on both screens so they no longer describe a disabled handler.

I am not adding separate back logic, because onBack already defines where the button goes, and system back should mirror it. DocsList takes no onBack and stays as it is. One thing still needs checking: a handler registered by a caller, such as the settings flow that opens the docs, must not fight these handlers. The innermost enabled handler wins, so it probably works. A test should confirm that system back on each screen calls onBack exactly once.